Once a user has logged in, each frame opened afterwards takes over the app's shared connection. Disconnect and close then act on whichever frame opened last, not the selected one, and the login's own connection is lost. Frames also open unsized, or larger than the desktop. Closing a frame with its close box leaves it in the app's bookkeeping. Each frame should have its own connection, open at a size that fits, and close fully.

Right now `openConnection` puts a fresh connection and statement for the coming frame into `MainWindow.connection` and `statement`, and nothing restores the old ones. The frame probably reads the static fields while it is built, so it does get its own connection. But the statics then point at that frame's connection for good: the login's connection is gone from the main window, and later frames and commands work from the last frame's. I will keep the login's pair in `loginConnection` and `loginStatement` before replacing it. `addFrame` runs once the frame has taken its connection, so it puts the login's pair back and clears the saved one. Before any login, `openConnection` returns early and never saves anything, so `addFrame` leaves the statics alone.

Sizing also belongs in `addFrame`, since every frame goes through it. If the code that built a frame gave it no width or height, I pack it. Then I clamp it to the desktop, but only when the desktop has a real width; before that I have nothing to measure against.

For closing, I will attach a tracker that records the active frame's hash code and, on close, removes the frame from all the hash-keyed maps and takes it off the desktop as the Window menu's close does. It has to run after `FrameCloseListener2`. Swing seems to notify listeners in reverse order of adding, so I add it first. If `owner.closing` shows the user cancelled, it only clears that flag. Tests should pin down that disconnect closes only the selected frame's connection, that frames open within the desktop, and that a close ends a frame's thread and connection while the login's connection stays open.